The Robolectric view tests for the mixer app run in legacy graphics mode, using hand-made shadows for text measurement and drawing. That means they do not exercise real layout and rendering. Move them onto Robolectric's real native graphics so they check what the app actually draws and measures, without maintaining custom shadows.

McaFadersTest, like its sibling view tests, is configured with sdk 35 and two custom shadows, TextBounds from launcher and a local Drawn. It runs under GraphicsMode LEGACY. Those shadows exist because legacy mode cannot measure text or render. The fader labels and cap positions the test checks therefore depend on stubbed values, not on what Android computes. Under NATIVE mode, Robolectric uses real graphics, so the shadows are no longer needed. I drop them from the @Config and remove the TextBounds import, keeping sdk 35.

The other view tests need the same switch so the suite runs in one mode. Some of them also move from Hand helpers to AppHost equivalents: tap, waitFor as an instance method, startMixer and MIXER_IP. Whether TextBounds and Drawn can then be deleted still needs a look at any remaining users. The tests should keep passing unchanged. In particular, label texts and fader-to-input mapping should hold now that measurements come from native text layout.